Once the SMS countdown is cancelled, the timer stops working for good: a later call to countDown never counts down again. Starting the countdown while one is already running also runs two loops against the same remaining time. A cancel should stop only the current countdown, and each new countdown should replace the previous one.

Right now cancel() sets mTime to 0 and then calls cancel on mMainScope itself. A cancelled scope never runs new coroutines, so every later countDown() launch on that singleton is dead. countDown() also launches with no handle kept, so calling it twice leaves two loops working on the shared mTime. If mTime ever drops below zero, the inner while(true) has no branch for that case and probably spins without suspending. The loop only cancels itself when mTime <= 0, and cancellation is cooperative, so a negative value could leave it spinning.

I'll keep the scope alive and track the launched Job instead. countDown() cancels any previous job before it resets mTime to 60 and stores the new one, and cancel() cancels only that job. In the loop, a negative mTime should break out rather than spin. A test should cancel, then start again, and check that the countdown runs. It should also start the countdown twice and check that only one decrement stream runs.